The config request factory no longer compiles. It still calls the deprecated `toLowerCase` and builds the config request with the old argument names (`versionName`, `initVersionName`, `country`, `userProperties`). The request model has renamed these fields, and the build needs to pass again with the sent values unchanged.

Today the factory lowercases the device type name with `toLowerCase(Locale.US)`. It then passes the version name, the initial version name, the country and the JSON-encoded user properties to the request under the names `versionName`, `initVersionName`, `country` and `userProperties`. The request's fields are now probably `appVersion`, `initialAppVersion`, `region` and `userPropertiesJson`, so those named arguments fail to resolve. The same kind of rename shows up elsewhere: the event sender now takes `eventParams`, and the loader now calls `getLanguage2`.

I keep the local variables as they are and only rename the named arguments, so each value still reaches the same slot. I switch to `lowercase(Locale.US)`, which keeps the fixed locale, so TABLET still becomes "tablet" whatever the device locale is. I should check that the request class really uses these names and that no other caller still uses the old ones. A test should pin down that the device type is lowercase and that each field carries the value it did before, including "{}" for an empty property map.